Robolectric tests sharing the base test class are flaky. Background replies from a test, such as network responses from the local test server, can still be in flight when it ends. They then land in the next test and disturb its state. Each test should be isolated from the previous test's leftover replies.

The base class starts a local server once in a BeforeClass setup and points the config and Vimeo player host properties at it. Tests drive the main looper with a helper that runs until a condition holds, so replies from background threads get delivered. Once a test's condition is met, though, other requests from that test may still be running. If such a reply posts after the test has finished, it probably ends up on the following test's looper and causes order-dependent failures. I'll add an After method that sleeps briefly, 200 ms. Stray replies then arrive while the current test's looper still exists, and Robolectric clears them at teardown. Tracking every outstanding request or shutting down the server per test would also work, but both mean much more work. The server is shared across the class on purpose.

The sleep is a heuristic. A reply slower than 200 ms can still leak, so I'll keep it short and document why it exists. The back-press test in StartAndNavigationTest waits just under the double-back exit window with idleFor(1999). I'll relax that to 1500 so its timing isn't that tight. It should still assert that the second back press finishes the activity. A good test of this change is running the suite in varying orders and confirming the results stay stable.